Several help and info screens (the user guide pages, the about page, the charging rules) load web pages from fixed hosts written into the code. They ignore the server the app is configured to use, so a test or staging setup cannot point them at its own backend. The existing tests only compare URL strings, so they would still pass if the page they name did not exist. Every web screen should load its page from the configured server, and the tests should confirm that each page actually answers with HTML.

Today UserGuideActivity calls loadUrl with literal dada-app URLs for types 11, 4, 51 and 52. The menu test checks those literal strings, and also a dada-app reg_html URL for type 13. Type 2 loads nothing, and the test records that as a null op. The protocol, ShowWebView and login-protocol screens already resolve to backend.url() in the assertions, but those tests stop at comparing the last loaded URL. Nothing fetches that URL, so a page missing from the backend would go unnoticed. The about and charging-rules screens in InfoPagesTest also assert fixed external hosts.

The root cause is the hardcoded hosts. They bypass the server setting, so the test backend can never answer for them. I could swap each literal for a concatenation with the configured server, but I would rather keep the existing paths readable in the activities. So I plan to pass each full URL through a small config helper that replaces the host with the configured server and keeps the path. The path is the part the backend actually has to serve, and this keeps the change in each activity to one call.

Checking only the URL string is what lets broken pages slip through, so I want a real GET against the test backend. It should expect a 200 status and a content type starting with "text/html". I'll put that helper in InfoPagesTest as a package-level static and reuse it from MenuPagesTest rather than copying it. Every test that calls it now has to declare throws Exception. InfoPagesTest also needs its own backend started before each test and stopped after, with AppConfig.server pointed at it. MenuPagesTest already asserts against backend.url(), so it probably sets this up already. That still needs a look.

There are a few edge cases. Type 2 loads no page, so the user-guide loop must skip the fetch when the op is null, or it would try to open a null URL. The type 30 case carries an external itemUrl supplied through the intent, and it should stay untouched and unfetched. The type 13 branch continues past the literals I'm changing, and it needs the same treatment if it loads a fixed host. The backend server probably needs routes answering with HTML for use_skill, qiangke_version, dada_yingyong, version_introduction, sousoujoin, reg_html, the charge-rule path and protocol.html. I need to confirm which of those it serves now.

The tests should pin down three things: each screen's title, a loaded URL equal to the backend URL plus the expected path, and a fetch of that URL returning 200 with HTML. Together these show both that the app honours the configured server and that the page it asks for really exists there.